The touch handling in TouchableImageView's onTouchEvent is hard to read and easy to get wrong. Each gesture type is compared against bare numbers (0, 1, 2, 3, 5, 6), the action is masked with 255, and the pointer index is pulled out with a character literal and a shift of 8. A reader has to know the Android constants by heart to check which gestures are forwarded. I want the same checks written in terms of the platform's named MotionEvent values. Behaviour should stay exactly as it is now, and the code should read clearly to anyone who maintains it.

Right now onTouchEvent masks event.getAction() with 255 and accepts only actions 0, 1, 2, 3, 5 and 6, meaning down, up, move, cancel, pointer down and pointer up. Anything else returns false. Inside, a nested chain of inequality tests sends each action to its branch, and any action not in that chain returns true. For the two pointer actions, the pointer index comes from masking with '\uff00' and shifting right by 8. The comments carry the only mapping from number to meaning, and they can drift from the code.

I'll replace every literal with its MotionEvent equivalent: ACTION_MASK for 255, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the codes, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index extraction. These are compile-time constants with the same values, so the accept/reject decision and the branch structure stay identical. The comments then only need to state intent, not numbers.

There is a more modern route: call getActionMasked() and getActionIndex() and flatten the nesting into a switch. I'm not taking it. I want this to be a purely mechanical rename that preserves behaviour and is easy to review. Restructuring the nested ifs risks changing which paths return true or false, and where the pointer-index overwrites of the primary coordinates happen. The '\uff00' char literal widens to int 0xff00, the same value as ACTION_POINTER_INDEX_MASK, so nothing shifts there. I'll leave the odd collaborator names (g_2, r_2, j_2, x0_2) alone, because their meaning is unclear and renaming them is out of scope.

Other code that compares touch actions against bare numbers probably exists and may deserve the same treatment, but that still needs a look. A test should feed synthetic MotionEvents for each handled action and check that onTouchEvent returns true. It should check that an unhandled action, such as a hover or outside action, returns false. For pointer down and pointer up with a non-zero pointer index, it should confirm that the coordinates come from that pointer. That pins down the behaviour the rename must not disturb.